When the topic (专题) screen, opened from a recommend-feed item, is destroyed and recreated, for example after a configuration change, we need to be sure it comes back in a sane state. It should show one list in its channel container, not a stacked duplicate. The share button should still work and copy the topic's H5 link to the clipboard. Today nothing exercises this path. A regression that duplicates the list fragment or breaks sharing after recreation would go unnoticed. Please add coverage for it in the news screens tests.

The existing tests in NewsScreensTest drive the home screen's pages, tap items and wait for rendered text. They check that follow-on screens open and load. None of them rebuild an activity through a lifecycle recreate. A screen that adds its list fragment unconditionally in onCreate would probably end up with two fragments in R.id.channelcontainer after restore, because the FragmentManager also restores the old one. The share state might also be lost if the topic data is held only in a field. I want a test that pins both of these down.

My plan is to tap the "专题：防汛救灾 众志成城" item on the recommend page and grab the started intent with lastStarted(). I don't hardcode the topic activity class. Instead I build it with Robolectric.buildActivity from the intent's component class name, using the same intent, and call setup() and then recreate() on the ActivityController. That keeps the test tied to what the feed actually launches. It needs imports for Intent, Robolectric and ActivityController, plus an unchecked cast to Class<Activity>. I also call start(intent) as the other tests probably do, so the shared helpers' bookkeeping stays consistent.

After recreation I wait until "政声：持续优化营商环境" is shown. Then I count the fragments whose id is R.id.channelcontainer and assert there is exactly one. Next I click the btn_share image in the decor view and pick item 5 on the ShareDialog from ShadowDialog.getLatestDialog(), which I expect is copy-link. Last, I assert that the clipboard's primary clip equals "https://app-api.example/h5/subject/t1.html". That checks the topic id survived recreation and that the share URL is built correctly. Whether item index 5 really maps to copy-link still needs a look against ShareDialog.